Tapping a message that carries a link in the red-packet message list opens the coupon page with the link in the wrong form. The link should open in the general page that shows linked content, so users see what the message points to. The plain message list needs the same fix.

In MessRedActivity, the item click handler reads the JSONObject for the clicked row at position-1. If `linkurl` is non-empty, it starts YouhuiActivity with extras `whichActivity` = "messred" and `linkurl`. Otherwise it shows a popup with the title and content. The link is really a page to display, so the target should be ShowLingQuanActivity. That activity probably reads its address from a `url` extra, not `linkurl`. I still need to check that in ShowLingQuanActivity, because the key is the part that is easy to get wrong.

The fix keeps the branch and the popup fallback as they are. It swaps the target class and renames the extra to `url`. I keep `whichActivity` in case the page uses it for titles or back handling. Whether ShowLingQuanActivity reads it still needs a look. MessActivity has the same handler and needs the same edit with "mess". A test should check that a row with a link starts ShowLingQuanActivity with `url` set to that link. A row with an empty link should still show the popup.